Fragments and activities take their layout from an app-local LayoutIds holder instead of the generated Android R.layout references. The indirection hides which XML file each screen inflates and makes layout names drift from their files. InformationListFragment should point straight at its real layout resource.

InformationListFragment passes LayoutIds.information_list to the BaseFragment constructor. That name says nothing about which XML file backs it. The same pattern runs across many screens: PhotographyContentFragment, SplashImageFragment, the login, register and merchant fragments, MyProfileActivity, and a Java video player's getLayoutId. All of them go through app.res.LayoutIds. I want every one to reference R.layout directly, so the layout resource is visible at the call site and the compiler checks it against the real files.

For this fragment I import com.qualedex.application.R, drop the LayoutIds import, and use R.layout.fragment_information_list. I take the file names from each screen's actual layout rather than copying the LayoutIds field names, because those names often differ (singleText becomes fragment_photography_intro). Some sibling files gain an R import and some do not. Those that do not probably share R's package or import it elsewhere, which needs a check. Whether LayoutIds can be deleted once no references remain also needs a look. A test should pin down that the fragment still inflates and binds AbstractRefreshListBinding without a resource or binding cast failure.